The Zoho content parser breaks on some upload requests. When parsing finds no file path, the check throws instead of skipping the request. When the filename comes from a multipart form field, it keeps surrounding whitespace or is empty. Requests without a usable file name should be skipped quietly, and real file names should be recorded without extra whitespace.

Right now the handler calls toString on result.get("filePath") and compares it to "/". If parse puts a null into the map, that call throws. The multipart branch sets filePath to whatever StringEx.stringBetween returns between name="filename" and the next "-----". That text probably still carries the CRLFs and blank line around the field value. So the recorded name has whitespace in it, or comes out as only whitespace. A whitespace-only value is neither null nor "/", so setResult gets called with junk.

I'll trim the value where it is captured in the multipart branch, so every caller gets a clean name. Then I'll make the guard reject null, "/" and empty before calling setResult. Trimming first is what lets the empty check catch the whitespace-only case. Tests should cover three cases: a multipart body with padded filename lines gives the trimmed name, an empty filename field skips setResult, and a null path does not throw.